The settings tests only check the profile tab for a fresh account, where every figure is a starting value. That cannot tell a live stat from a hard-coded one. They also never check what happens when push notifications are switched on but the system notification permission is refused. The profile test should run after the account has placed a bet and had it settled, and confirm that balance, amounts and level progress update. The notifications test should confirm that a refused permission leads to the permission-denied screen. Opening the main menu must also keep working when a dialog appears on launch.

Today `openMain` launches `MainActivity` and taps `btnMenu` in one chain. If the main screen puts up a dialog on launch, that tap can land behind the dialog and the drawer helper fails. I am about to make the profile test place a bet first, and that may cause such a dialog, probably something about a settled result. So I will split the launch and the tap. In between, if `app.dialog()` returns something, I call `app.back()` to dismiss it. I prefer this to dismissing a particular dialog by its id, because the helper should not depend on which dialog appears.

For the profile test, the current expectations are all starting values: "₹1000.00", "₹0.00" and "To go: ₹10000.00". A screen that never reads the backend would still pass. After `logIn()`, I will place a bet through `RetrofitClient.api(prefs).placeBet(1, 1, "5", "10", "open")` inside `runBlocking`, then call `backend.declareResult(1, "159")`. The expected texts become "₹1085.00", "₹95.00", "₹10.00", "Next level: Silver" and "To go: ₹9990.00". The 10 wagered is subtracted from the amount still needed for the next level. The 95 is probably the payout for the settled bet. I drop "₹0.00", since after a bet no field should still be zero. The name, phone, "#1" and the tile checks stay the same.

For notifications, the test already turns push off and checks that the toggle stays off after relaunching `NotificationsActivity`. I will add a step that denies `POST_NOTIFICATIONS` on the shadow context and then taps the push toggle again. The test reads `lastRequestedPermission` from the top activity's shadow and asserts that exactly that one permission was requested. It then feeds `PERMISSION_DENIED` into `onRequestPermissionsResult` with the same request code, calls `app.settle()`, and asserts that the top activity is `PermissionDeniedActivity`. Passing back the real request code matters, because a handler that checks the code would ignore any other value.

This needs a new `PackageManager` import for the denied constant. The app code itself should need no change if it already behaves this way. If any of these assertions fail, that is a real gap in the app, and I will look at it rather than loosen the test.